The home screen has several problems. The ad banner stops rotating after the screen is paused and does not start again on return until new ads load. The loading overlay can stay up forever when requests fail on the network. The notice strip disappears whenever the notice request returns any status other than success. A refresh broadcast that arrives before every list has loaded can leave the lists after the first unloaded one stale. The banner should resume rotating, network failures should not trap users behind the overlay, the notice strip should not vanish on an error status, and every loaded list should refresh.

Today onPause calls mAdCB.stopTurning(), and its comment says plainly that onResume never restarts the banner. Turning comes back only when new ads arrive. After a trip to another screen the carousel sits still, even with several ads loaded. onResume already reloads the download list and calls initData(), so it is the natural place to resume. I will call startTurning(3000) there, but only when mInfos holds more than one ad and mAdCB.isTurning() is false. A single ad has nothing to rotate through. Checking isTurning guards against starting twice if something else has already restarted the carousel. An empty or null mInfos is skipped.

The loading overlay is driven by mLoading. getADImage, getNoticeInfo and the four getFlagList calls each add one, and mLoadingLL is hidden once the count reaches 5. The banner request never counts. Today a status other than 200, a parse exception or a failed request adds nothing. On a bad connection fewer than five responses get counted and the overlay never goes away. Failed requests are the clearest case, because their onFailure bodies are empty. I will have onFailure in these request callbacks do the same increment and threshold check as the success path. That way a request that fails on the network still counts toward releasing the overlay.

I considered hiding the overlay on the first failure, but that would drop it while other sections are still loading. Counting failures like completions keeps the existing "any five of six" rule intact. Non-200 statuses and parse exceptions still add nothing. The overlay can therefore still stick when several requests answer with errors. I am not changing that here. I will rewrite the inline comment so it matches the new counting rule and the onPause comment so it matches the new resume behaviour.

In the notice callback, probably for getNoticeInfo, every status other than the success case calls mNoticeLL.setVisibility(View.GONE). So do 201, 551, 552 and the default branch, and so does the else branch of the outer check. A single bad response hides a notice strip that may already be showing valid content. I will stop touching mNoticeLL outside the success path, so its visibility stays whatever it already was. The 551 and 552 branches keep setting Global.mIsLoginSuccess to false, because that has nothing to do with the strip. Before settling this, I need to confirm the layout's default visibility for mNoticeLL. If it starts visible, an empty strip could now show when the first response is an error.

The refresh receiver calls notifyDataSetChanged on five adapters in sequence inside one try block. Any of them can still be null if its section has not loaded. The first null throws, the catch logs it, and every adapter after it in the list is skipped. A simple reordering cannot fix this, because any of them can be the null one. I will guard each call with its own null check so that every adapter that exists is refreshed. The try/catch stays in place for any other exception.

Tests should pin down the following. After onPause and onResume with two or more ads, the banner is turning again, and with one ad it is not. A mix of successes and network failures that adds up to five hides the overlay. A notice response with status 201, 551 or 552 leaves mNoticeLL's visibility unchanged, and 551 and 552 still clear the login flag. A refresh broadcast with mPopularGameListAdapter null still refreshes the later adapters.